The cloud provider for OneDrive for Business still extends the module adapter through an outdated location, SyncRequest. The other modules now all use one shared module base. The provider should follow that same base so it keeps building and registering alongside the rest of the app.

OneDriveBusinessProvider currently extends SyncRequest.ModuleAdapter and imports com.fx.app.SyncRequest only to get at that nested class. Across the project, modules now take their adapter from AppModule.ModuleAdapter. That includes OneDriveProvider, to which this provider hands every operation, as well as MessageBoxModule and the modules that used to import a top-level ModuleAdapter or AppModules. If this class keeps pointing at SyncRequest, it stays on a different base from the provider it wraps. It probably also stops compiling once the old nested adapter is gone.

The fix is small. I swap the import for com.fx.app.AppModule and change the superclass to AppModule.ModuleAdapter. I leave the CloudProvider implementation and the delegation methods such as deleteItems alone. I could also import AppModule.ModuleAdapter directly, as some other files do, but the qualified form matches OneDriveProvider. After this I still need to check for any remaining references to SyncRequest.ModuleAdapter elsewhere. A build, plus a check that the provider still registers and delegates to the "OneDrive" module, is the test that matters.